The update check reads a separate JSON announcement that claims a version code, version name, size and SHA-256 for the APK. Nothing ties that announcement to the APK the download actually fetches, so the two can drift apart: the app may offer a version that isn't there, or check the download against the wrong size or hash. The update server should only need to publish the APK at its one update address. The check should get the version code, name, size and SHA-256 from that APK itself. An up-to-date install still yields no update, and a failure still throws.

Today `UpdateCheck.q` opens the JSON address held in `URL`. It throws on any response code other than 200, reads the body as text and parses it with `JSONObject`. It compares `versionCode` with the installed `getLongVersionCode()` and returns null when they are equal. Otherwise it returns a `DownloadSource` built from the JSON's versionCode, versionName, size and sha256. All of that is trusted as written. The download itself fetches a different address, the APK, so the hash and size it verifies against come from a second file that someone has to keep in step by hand.

The fix is to make the APK the only source of truth. `URL` becomes the APK address the download already uses. The check fetches the file into a temp file in the cache directory and asks the package manager for its archive info with `getPackageArchiveInfo`. That gives the version code and `versionName`. It hashes the bytes with SHA-256 into lowercase hex and takes the size from the file length. One alternative is to keep the JSON and cross-check it, but the two files could still disagree. Another is to read only part of the archive to find the manifest, but that is fiddly and still cannot give the hash. Downloading the whole file costs bandwidth on every check, silent or not. In exchange, what the check reports matches what the later download will verify.

There are several edge cases. A 200 response that isn't an APK makes `getPackageArchiveInfo` return null, so I throw "not an APK" rather than offer a bogus release. The temp file has to be deleted in every case, success or failure, so I declare it before the try and delete it in an outer finally. I disconnect before parsing, since the file is already on disk. `DownloadSource` takes an int version code, so I cast the long. The equality test against the installed code stays as it was. `Files.readAllBytes` loads the whole APK into memory to hash it. Streaming through the digest would be leaner, and I should probably decide whether that matters for the app's size. Exceptions still go through `sneaky`.

Other parts have to move with this. The class comment should describe the new source. The stub server in the tests has to serve a real APK file instead of JSON, probably named through a system property, and tests that change the published release have to restore it afterwards. The download code and `DownloadSource` consumers probably need a look to confirm they still expect the same fields.

Tests should pin down several things. Serving an APK with a newer version makes the page show "نسخهٔ جدید: 2.0", and serving the installed version gives "up to date". Non-APK content and a non-200 response both surface as failures. The download then verifies against the size and hash computed here. It would also help to check that no update-check temp file is left in the cache afterwards.